The scrollbar adapter's naming misleads. Its selection field is called mSelectedPageIndex, but it holds an adapter position, which is offset by one when headers and footers are present. onPdfPageChanged takes a parameter named pageIndex, but that value is a 1-based page number. A comment has to warn readers that the field is "not a page index", and getItemViewType has to explain the header offset. Those warnings show that the names invite off-by-one mistakes. Please rename things so each name says what the value holds, with no change in behavior.

Right now the adapter stores the highlighted row in mSelectedPageIndex. The constructor sets it to 1 when mHasHeaderFooters is true and to 0 when it is false. getItemViewType compares the incoming adapter position against it to return TYPE_SELECTED. onPdfPageChanged(pageIndex) first saves the old value. It then sets the field to -1, notifies the old slot, and stores pageIndex - 1 without headers or pageIndex with headers before notifying the new slot. So the field really is a position, and the parameter really is a 1-based page number. The javadoc even says "pageIndex is taken as 1-based." The names contradict the data, and the comments exist only to patch that over.

The fix is a pure rename. The field becomes mSelectedPosition and the parameter becomes pageNumber. The field comment shrinks to stating that -1 means nothing is selected. The getItemViewType comment points at the new name, and the javadoc calls pageNumber 1-based. I considered the other option, storing a true 0-based page index and adding the header offset inside getItemViewType. That would spread the offset logic across several places and change what notifyItemChanged receives, which risks real behavior changes. Renaming keeps the arithmetic exactly as it is. The local lastSelectedIndex keeps its name. It is only a temporary copy of the position, so I leave it alone.

The field is private, so the rename stays inside the class. The parameter rename does not affect callers. Callers probably still pass a 1-based number, and it is worth checking that none of them assumed a 0-based index because of the old name. A test should confirm the existing mapping. Without headers, page 1 selects position 0. With headers, page 1 selects position 1. After a page change, the previous position goes back to TYPE_ITEM.